The people-area tests open each page by firing a SimpleActivity intent with a numeric type (70 for friends, 47 for settings and so on). That skips the route a real user takes. The tests should reach each page the way a user does: log in, then tap the matching entry in the "我的" menu. That way a broken menu entry or broken wiring fails the test.

The friends test adds two friends for `me`, then calls `PeopleTestSupport.logIn(me)` and starts `SimpleActivity.createIntent(RuntimeEnvironment.getApplication(), 70)` with a settle of 10. So it proves the type-70 screen renders, not that a user can find it. The same pattern runs through the settings, my-threads, profile, password, lab and switch-account tests. They all hardcode type numbers that the menu is supposed to map to. I want one shared helper in PeopleTestSupport, `fromMenu(user, label, settle)`. It logs the user in, opens the menu, taps the row with the given text, and returns the settled page. Passing null for the user should leave the user logged out, so that the login page comes up.

For this test the entry is "我的社交", and I keep the settle at 10. The assertions stay as they are: the page shows "好友" and lists both "friend_user" and "friend_two". They now also prove that the menu label leads to the friends page. Dropping the `logIn` call and the intent construction probably leaves the SimpleActivity and RuntimeEnvironment imports unused in this file too, so I should check and remove them. The png snapshot step stays.